Tapping a quick filter chip on the search results screen does not really filter anything. The results are fetched again, but the request carries no filter for the chip, so "Owner" or "Verified" gives back the same listings as before. Each chip should switch on its own search parameter, for example Owner should ask only for owner listings. The results screen should then show only the matching properties, and no other screen should open. Users expect a chip to narrow the list, and today it quietly does nothing.

At present buildQueryParams(key) looks up a stored string under "QUICK_FILTER_" plus the chip label. When nothing is stored it falls back to the label itself. Nothing seems to write those entries, so a chip like "Owner" probably turns into the bare text "Owner". The search backend cannot read that as a filter. That explains the symptom: tapping a chip triggers another srp/search request, but the result set stays the same.

I'll replace the stored-value lookup with a fixed table in AppUtils. It maps each chip label to the parameter the results screen reads its selection from, such as "Owner" to class=O, "Verified" to verified=Y, "Ready to Move" to availability=2, and "Newest First" to sortby=date_d. A fixed map is easier to reason about than preferences that nothing fills. It also means the chip's state can be rebuilt from the query, because parseQueryParams can read the same pairs back. An unknown or null key now returns an empty string instead of the raw label, so a label is never sent as a broken parameter. Some labels share a value: "New Bookings" and "Upcoming Development" both map to transact_type=2. That is acceptable but worth noting. Label matching is exact and case-sensitive, so the strings must match the chip text exactly, "Under construction" for example. The callers that append this string to the search query, and that toggle it off again, still need a look.

The test should tap "Owner" and then check three things. A search request must contain class=O. The list must keep the 1,050 sq.ft listing and drop the 1,450 sq.ft one. No new activity may start. Only counting requests would not be enough.